The mobile-verification binding class keys its id-only view, the bottom LinearLayout in slot 6, by a raw integer literal instead of the resource id. That number silently goes stale whenever resource ids are renumbered, so the view lookup can break. The lookup should follow the real resource id.

Today the static initializer of ActivityEkycMobileVerificationBindingImpl fills sViewsWithIds by putting 2131362897 at slot 6. A comment notes that slot 6 becomes bindings[6], the LinearLayout passed to the superclass. A hardcoded id like this only matches while the generated resource table gives llBottom that exact value. Any change to the resource set can shift it, and then slot 6 silently resolves to nothing or to the wrong view. The fix is to put R.id.llBottom at slot 6 instead of the literal. That needs an import of com.daldefen.kz.R. I use that class and not com.daldefen.databinding.R, the one already used for the ekyc_flow_widget include layout, because the sibling binding classes resolve llBottom through the same kz R.

The same literal appears in the email, personal-details, Shuftipro-document, add-product and order-review bindings, so those get the same treatment alongside this file. Their other literals also map to named ids such as llTakeSelfie, scrollview and etComment. The slot number must stay 6 so the constructor's cast to LinearLayout still lines up. A test should inflate the layout and assert that the bottom LinearLayout field is non-null and is the view with id llBottom.